Sensor data packets from the clip never come out as valid, even when the device sends a well-formed burst. The head and footer check compares against nothing, so every packet is rejected. The class also does not compile against the shared packet base class, and its field names differ from the ones the rest of the app reads, such as the point values, the event bits, the voltage and the g-force. Packets should be accepted when they start with the ECG burst command head and end with the standard footer, and their fields should be readable under the names the app expects.

Right now `SensorDataPacket` slices the Head and Footer ranges out of the (possibly zero-padded) data and compares each with an empty byte array. `Arrays.equals` against an empty array only succeeds when the slice is empty too, so for any real layout `valid` is false. Nothing downstream can trust a packet. The constructor also assigns `this.rawData`, but the base `PacketCodec` declares the received bytes as `data`. The public fields (`scaledPoints`, `rawPoints`, `eventBit2/1/0`, `batVoltage`, `handled`, `gSensorMagnitude`) do not match what the consumers of this class probably read. The sibling models `DeviceStatusPacket` and `DeviceStatus` are being brought into line the same way.

The base class states the framing rule: a reply starts with the head of the command it answers, which is the first bytes of `BluetoothService.Command.getCommand()`, and it ends with `BluetoothService.CommandField.FOOTER`. The sensor stream answers the ECG burst start, so the expected head is the first four bytes of `Command.START_ECG_BURST_DATA.getCommand()`. The expected footer is `CommandField.FOOTER.getHex()`. Taking both from the command definitions, rather than hardcoding bytes here, keeps the check tied to what the app actually sends. `DeviceStatusPacket` follows this pattern with `GET_DEVICE_INFORMATION` and a two-byte head, so the models stay consistent.

I use `Arrays.copyOf(..., 4)` on purpose. It fixes the compared length to four bytes, which should match the width of the Head field. If the command were shorter than four bytes, the copy would pad it with zeros and a real head could then fail to match. I need to confirm the command length and the Head field width in `SensorFieldLayout`. The footer comparison likewise only works if `FOOTER.getHex()` is exactly as wide as the Footer field, which also needs a look. The existing short-packet handling does not change: `complete` is still false when `data.length` is below `SensorFieldLayout.Footer.endIndex`. The zero-padded copy then fails the footer check anyway, and `valid` requires all three conditions.

For the renames, I change the names only and leave the values alone. `pointValues` holds the scaled floats and `rawPointValues` holds the integers shifted right by 6. The event flags are named after their masks: `eventBit4Set` for the `& 4` test, `eventBit2Set` for `& 2` and `eventBit1Set` for `& 1`. I keep the mask-to-field mapping the same, so only the names move. `batVoltage` becomes `deviceVoltage`, which matches the "device voltage" log text. `gSensorMagnitude` becomes `gForce`, computed as before from the three axes scaled by 0.03125. `handled` becomes `flagged`. Assigning `this.data` is what makes the class build against the new `PacketCodec`.

Every reader of the old field names has to change with this. I expect that to include the fragments and any view models that read sensor packets, though I still need to find them all. `SensorFieldLayout` must keep its Head, Footer, BAT_Voltage, Event_Status and G_Sensor_* constants, and `BluetoothService` must expose `START_ECG_BURST_DATA` and `CommandField.FOOTER`.

A test should build a packet whose head is the first four bytes of the burst command and whose footer is the footer hex, and assert that `valid` is true. Changing one head byte or one footer byte should make it false, and so should truncating the array below the footer end. The same test should pin the decoded values: `deviceVoltage` from little-endian signed bytes, each event flag against its mask, `gForce` for known axis bytes, and `rawPointValues` equal to the point bytes shifted right by 6.